The view-binding classes, ActivityEditProvinceTargetBinding among them, put an explicit cast on every findViewById result even though the target local already declares the view type. These casts are redundant noise. They trigger IDE and lint "redundant cast" warnings across many binding files and make the long missing-id blocks harder to scan. I want every such lookup to read as a plain assignment into its typed local. The null checks, the lookup order and the behaviour of the missingId break must stay exactly as they are.

Right now each lookup in the missingId block of ActivityEditProvinceTargetBinding goes the same way. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (MediumBoldTextView, ImageView, QMUILinearLayout, LinearLayout, RecyclerView, ComTopBarLayout, TextView), and breaks out of missingId if the result is null. The order is fixed, with btn_use first and tv_total last. The comment on order depends on that. On a modern Android SDK findViewById is generic, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so the cast adds nothing. That is the whole cause of the warnings.

The fix is to drop the cast and keep the typed local declaration. Each field's static type stays the same because the declaration still names it. The null check still works, and the id assignment still comes before each lookup, so the id reported on a miss is unchanged. At runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. I could instead switch to a ViewBindings.findChildViewById-style helper, but that changes how lookups work. I want a purely cosmetic edit, so I won't do it. One edge case matters: this only compiles if rootView's static type exposes the generic findViewById. I still need to check that for each binding, and that the compile SDK is recent enough.

The same edit has to go into the other binding classes: ProductSupplyBinding, NewsDetailBinding, ActivityResumeCheckBinding and the rest. I leave their odd ids such as iv_experince alone. For tests, a binding test should inflate each layout and check that bind() returns non-null views of the expected types. A second check should remove one id and confirm the missing-id failure still names that id.